The parent support screen, and several other screens, pass bare numbers where Android has named values. There are literal 0s and 1s for toast durations and for SharedPreferences modes, 8 and 0 for view visibility, 0 for a transparent action-bar icon, and a raw string for the Wi-Fi settings action. A reader has to know the framework's numeric values to tell what the code means, and a wrong digit would go unnoticed. The wanted outcome is that these calls read by name while the behaviour stays exactly the same. The screens' tests should keep passing and should use the same names.

Right now ParentSupportActivity shows every toast with a duration of 0. It opens the "CategoryId" and "Users" preference files with mode 0, builds the action-bar icon from new ColorDrawable(0), and starts the Wi-Fi settings screen with the literal string "android.settings.WIFI_SETTINGS". Each of these works. The trouble is that none of them says what it means. You need to know that 0 is LENGTH_SHORT for a toast and MODE_PRIVATE for preferences, and that a colour int of 0 is fully transparent black. The same 0 carries three meanings in this one file, so it is easy to misread or to "fix" wrongly.

Every replacement I plan has the same value as the literal it replaces. Toast.LENGTH_SHORT is 0. MODE_PRIVATE is 0, and it is reachable unqualified because the activity is a Context. Color.TRANSPARENT is 0. Settings.ACTION_WIFI_SETTINGS is the exact string used today. So runtime behaviour should not move at all. The only additions to the file are imports for android.graphics.Color and android.provider.Settings. I prefer the framework constants over local named constants because local ones would just re-invent names the platform already publishes. The constants also carry the type intent that lint and readers expect.

There are some edge cases to keep in mind while I'm in here. The two Toast duration constants are not interchangeable with arbitrary ints, so each one has to match what was there. A 1 becomes LENGTH_LONG, not LENGTH_SHORT, and that happens in ParentLogin_single's error listener. Visibility 8 is View.GONE, not INVISIBLE (which is 4), and 0 is View.VISIBLE. I also notice the category check compares strings with == against "Select Type of Issue". That is a separate behaviour question, and this change is purely about naming, so I leave it alone rather than mix concerns.

The same pattern lives in other screens, so I'm sweeping those too. ParentLogin_single has setVisibility(8), setVisibility(0), toasts with 0 and 1, and getSharedPreferences("FCM_Token", 0). Other activities probably need a look for similar literals. The tests also open preferences with a bare 0. ParentSupportTest, MobileLoginTest and ParentLoginTest should switch to Context.MODE_PRIVATE, which means importing android.content.Context since those classes aren't Contexts themselves. That way the tests read the same as the production code. It also makes clear that they touch the same private files the activities write.

For testing, nothing new is needed, because the behaviour is identical. The existing tests already cover the important parts. Opening support with two saved students loads categories. Submitting an issue shows "Issue Raised Sucessfully", moves to GridActivity, and leaves the "CategoryId" preferences empty. An unanswered category request shows "Please Try Again". If those still pass after the rename, the preference file names and modes still line up between the activity and the test. The toast text also still appears.

One thing I want the tests to keep holding firm is that the category preferences are cleared after a successful submission. I'm touching that exact call. A typo in the file name there would break the check silently in production but not at compile time. Beyond that, a quick manual look at the action bar is worth doing to confirm the icon is still invisible. I should also tap "Yes" on the no-connection dialog to confirm it still lands on Wi-Fi settings, since neither is likely asserted in the tests.